The candy-sending row in the room's candy dialog still depends on the room layer's old binder base class, request API, room presenter, wallet, toast and notice helpers. The other room list binders now target the newer room controller, request and helper layer, so this binder is out of step with them and probably no longer builds against that layer. Bring it onto the same layer the other binders use while keeping the behaviour users see identical: the rose balance check, the loading dialog, the success and error toasts, closing the dialog and announcing the candy to the room.

Right now CandySendItemViewBinder extends ListItemBinder and overrides bindViewHolder to fill in the candy name, image, count and rose price. Its constructor takes a RoomPresenter. sendCandy compares UserWallet.getRoseCount() with candy.getRoseNum() and, when the balance is lower, calls RoomUtils.showRoseNotEnough and returns. Otherwise it shows LoadingDialog and calls RoomApi.sendCandy. On success it dismisses the loading dialog, shows "发送成功" through ToastHelper, dismisses the send dialog, posts a SendCandyEvent on AppEventBus and notifies the room through RoomNoticeSender.notifyCandySend. On error it dismisses the loading dialog and toasts the throwable's message.

The need is consistency. The sibling binders for adding managers, listing managers and inviting users already extend ItemViewBinder and take a RoomController, and they call RoomRequests, RoomHelper, GiftAndRoomMessages and ToastUtils.showAppToast. This binder is the one still tied to the older names. If the old classes go away, it breaks the build, and the room code would carry two parallel APIs for the same job.

I'll do a direct one-for-one mapping and leave the logic alone. The base class becomes ItemViewBinder from me.drakeet.multitype, which means the override has to be named onBindViewHolder. The constructor and field take a RoomController, and roomInfo.getRoomId() should carry over. The balance comes from Balance.getBalance(). The shortfall prompt becomes RoomHelper.showNotEnoughBalance, the request becomes RoomRequests.sendRoomCandy with the same room id, rose count, candy count and callback, toasts go through ToastUtils.showAppToast, and the room notice goes through GiftAndRoomMessages.sendWeddingCandyGive. I could add thin adapters that keep the old names alive, but the other binders didn't take that route, and it would keep the split in place. The field name roomInfo stays as it is to keep this change focused. LoadingDialog, ResultCallback, ContextHolder and AppEventBus stay the same.

The behaviours to preserve exactly are these. The check is a strict less-than, so a balance equal to the price still sends, and when the check blocks, no loading dialog or request happens. On success the send dialog closes before the event is posted and before the room notice goes out, and both of those still run after the dismiss. On failure the candy dialog stays open and only the error text is toasted. I still need to check that Balance.getBalance() returns the rose count and not some other currency, and that sendWeddingCandyGive sends the same notice payload as notifyCandySend did. Both names suggest so, but I'm inferring that. Whatever registers this binder with its adapter, probably CandySendDialog, also needs a look, to confirm it passes a RoomController and registers it with a multitype adapter.

Tests should cover four cases. A balance below the price shows the not-enough prompt and makes no request. A balance equal to the price reaches sendRoomCandy with the candy's rose and candy counts. A successful callback shows "发送成功", dismisses the dialog, posts a SendCandyEvent carrying both the result and the candy, and sends the room message with the room id, in that order. An error callback toasts the message and leaves the dialog open.